The shopping cart screen still loads invalid-goods product images through the image loader's old method name. Other screens are moving to one common loading call. This screen should use that same call too, so there is one path to maintain, and the images must keep showing as they do now.

For each invalid cart entry, the fragment inflates a child view, sets the store name, and loads the product image. It calls `GlideImageLoader.getInstance().loadImage(Glide.with(this), ivIcon, StringUtils2.toApiUrl(...))`. The same loader is used by `ShopCarAdapter`, `ReturnShopAdapter`, `CategoryRightAdapter`, `RecommendedAdapter` and `ShopCarEmptyAdapter`, and all of them move to `load`, with unchanged arguments except in `RecommendedAdapter`, whose first argument becomes `Glide.with(activityRef.get())`. Leaving this fragment on `loadImage` would keep a second entry point alive just for it. I could keep `loadImage` as a forwarding alias, but that leaves two names for the same call, so I'd rather switch the caller.

Only the method name changes here. Glide stays scoped to the fragment through `Glide.with(this)`, and the URL still goes through `toApiUrl`. I still need to check that `load` handles placeholders, errors and empty paths the way `loadImage` did. I also need to search the project for any remaining `loadImage` callers. A test should confirm that invalid-goods rows still show their product image and store name, and that tapping a row still works.